The deposit/withdrawal screen tells cash and red-packet accounts apart by the bare numbers 0 and 1. It does this when picking the starting tab, when setting the title, when requesting balances and when routing each balance reply. The numbers say nothing about what they mean, and they can drift from the account type definitions used elsewhere. The screen should refer to the shared named account types, with behaviour unchanged.

Right now UserDepositActivity checks `account.getType() == 0` to pick the first tab, and checks 0 and 1 in initTitle. initData calls `getCashRest(0)` and `getCashRest(1)`, and the onSuccess handler tests `accountType == 0` to decide whether a balance goes to pagerAdapter.setCash. A reader has to guess that 0 means cash and 1 means red packet. If the account screen ever renumbers its types, this screen would quietly show the wrong tab or put the balance on the wrong page. UserAccountActivity already exposes TYPE_CASH and TYPE_RED_PKG, so I reference those instead of adding a second copy of the constants here. That keeps one source of truth. I still need to confirm they really hold 0 and 1, because the behaviour depends on it.

The logic stays as it is. Every non-cash type still selects tab 1 and falls into the else branch in onSuccess. Both title branches still set the same text "提现". The existing comment that says "Type 0" may be worth rewording to name the cash type. A test should confirm that a cash account opens tab 0 and that the cash reply updates setCash, while the red-packet reply updates the other page.